Several Robolectric UI test classes (the feed browse tests, feed detail, search and profile, publish, recommend/unfollow, find people) collect the visible texts of a view tree by calling a static helper on BrowseFeedTest. Test classes reach into another test class for general screen-reading code, which ties them together in odd ways. The "gather all texts under a view" helper should sit with the other shared screen helpers in the testing support package. Every test should call it from there, and the tests should behave exactly as they do now.

Right now FeedBrowseMoreTest waits on and asserts over BrowseFeedTest.texts(...), applied to the decor views of TagListActivity and FeedUsersListActivity. It checks for tags like "#骑行" and "#减脂" and likers "139****0056" and "139****0057". Several sibling tests do the same. PublishFeedTest already uses a Screens class in com.android.ignite.testing for toast checks. That makes it the natural home for a general text-collecting helper. The alternative is to keep it on BrowseFeedTest, or to copy it into each class. Keeping it leaves every test depending on one particular test class. Copying it leads to drift.

So I'll use Screens.texts wherever BrowseFeedTest.texts is called. I'll add the com.android.ignite.testing.Screens import where it's missing, as it is here. The call sites keep their shape: the same decor-view or list argument, the same contains, containsAll and anyMatch checks, and the same toString in the failure message. BrowseFeedTest itself, and the new texts method on Screens, still need a look in the files not covered here. I'll confirm the method takes any View and returns a collection that supports those operations. I'll also check that its traversal matches the old one, so rows inside adapters and lists are still found. In the same spirit, RecommendAndUnfollowTest drops its private recursive UserItemView search and calls FollowPeopleTest.row instead. That method needs to be reachable and to do the same depth-first search.

No new behaviour is being tested. The existing tests are the check. Each one should pass unchanged, waiting on the same strings and asserting the same sets. If any lookup starts failing, the helper's traversal differs from the old one.